On the About screen, tapping a row sometimes does the wrong thing. Depending on offline mode and debug settings, the list holds different rows, so a tap can open the wrong screen or the wrong action. Each row should always trigger its own action, whatever else is listed.

Right now onItemClick switches on the raw list position and treats it as a fixed index into datas. The comment beside it assumes the fill order never changes, but offline and debug rows are added or left out, so everything after them shifts. The ActionTestActivity row may not sit at position 2, and the version row may not sit at position 1. Then a tap on one row runs another row's case.

I'll keep the existing switch and its case bodies and work out the action from the row itself. I look up datas.get(position). If it is versionHolder, the action is 1. If its title is "ActionTestActivity" it is 2, and if "TestActivity" it is 3. Position 0 stays the website link. Anything else maps to -1, which I assume falls to a default or no-op, and that needs checking. Matching the version row by reference and the test rows by title keeps the change small. Renumbering the cases for each layout would break again the next time a row is added. Case 2 keeps its isOpenInterfaceTestDebug check, and I reword its comment to talk about the row, not the position. A test should build the list with and without the offline and debug rows, tap each row, and check that the right activity starts.